The Stock tab is wired to the wrong pieces. When an alert opens Stock, the screen reads a generic refresh token instead of the filter the alert chose, so it does not open on that filter. It treats its page state as the wrong kind of state. It decides whether any branch has data from a "marked" flag rather than from whether the branch has ever reported its stock. The tab should open on the filter an alert passes ("all" when none), read its search results and loading state correctly, and show the stock summary only when a visible branch has actually reported.

StockViews currently consumes `RefreshLocals.localSignal` as a `RefreshSignal` and keys its launch effect on `signal.token`. That local is really the filter an alert opens Stock with, a `FilterState` whose default opens on "all". So the value the effect should react to is `signal.filter`, not a token. I'll retype the consumed local and read `filter`. The effect stays keyed on `composer.changed(signal)` and the model, which means a new filter from an alert still re-runs it.

The page state has the same problem. Every read casts `pageState.getValue()` to `PlanState` and uses `count`, `rows` and `hasMore()`. The state the Stock view model publishes is the item search state, so the casts become `ItemSearchState`. The row lookup for the selected key iterates `items`. `hasRows` and the refresh-indicator condition now compare `pages > 0` instead of `count > 0`. That shifts the meaning slightly, to "at least one page has been loaded" rather than "there are rows". I think that's the right reading for "reloading a page that already has rows", but I should check that an empty first page can't leave `pages` above zero and show the spinner or empty state wrongly. `hasMore` still comes from `hasMore()` on the same state.

The `anyMarked` check is the behavioural fix. When `branchesState` is empty it stays true, as before. Otherwise the code walks the rows left by `filterByBranchId`, which keeps all of them when the branch id is null. Today it tests a `marked` field on `BranchRowItem`. What the summary should depend on is whether the branch has reported stock at all, so the test becomes `!getFreshness().getNeverReported()` on a `BranchFresh`. This only works if `toBranchRows` yields `BranchFresh` elements, since `filterByBranchId` is typed on them. That needs a look. The comment beside the check should say "has reported its stock" instead of "is marked".

Other references need the same retargeting. The tone for the row button becomes `ButtonColor`, and the precedence stays the same: out over low over primary. The node factory from `Presets.dispatchPolicy` is a `CompositionKey`, not an `IndexedLambda`, in both places that start a node. The pull-to-refresh action is the `ReloadAction` that the error banner's retry already uses, remembered per `screenModel` as before. I'm also adding a `StockBranchRow` overload that takes a row, branch, lookup and open action and passes them straight to `StockDetail` with casts. It's unclear why callers reach the detail under that name. Because the casts to `ItemLookup` and `ItemCallback` must hold at runtime, I'll check who calls it. It sits alongside the existing string-based `StockBranchRow` call rather than replacing it.

I'm not renaming these classes or adding adapters. The surrounding components, like `InventoryContentLambda`, `RefreshLocals` and `filterByBranchId`, are already written against `FilterState`, `BranchFresh`, `ButtonColor` and `ReloadAction`. Keeping the old types in this file would leave two shapes of the same state. Where the wrong types appear, casts would simply fail.

Tests should pin several cases. `anyMarked` is true with no branches. It is false when every visible branch has never reported, and true once one has. A null branch id keeps every branch, and a set id narrows to that branch only. A row that is both out and low gets `Danger`. The refresh indicator shows only while loading with at least one page. Opening Stock from an alert applies that alert's filter, and without a provider it falls back to "all".